TabHostManager sits in a shared base library, but its tab tinting and icon-swapping code casts itself to HomeTabConfig, which belongs to one specific app module. Any other subclass throws at runtime, and the base library depends on app code. The tab change listener makes the same cast. Make the tab machinery work for any TabHostManager subclass.

Right now updateTabTint reads highlightColor and the icon-swap method reads selectedIconIds and unselectedIconIds, each through a cast of `this` to HomeTabConfig. The class comment even warns that a subclass which isn't a HomeTabConfig throws there. TabChangeListener casts the manager the same way before it decides between tinting and swapping. The base library therefore imports a class from com.cydeno.citymaintenancemasterversion.module.home_tab, which is backwards. I'll read these properties directly on TabHostManager so subclasses supply them. I could keep the casts behind a safe-cast fallback, but that leaves the import in place and hides misconfiguration.

HomeTabConfig probably needs to override those members instead of declaring them itself. I still need to check that its types match. The listener's logic stays the same: if selectedIconIds is null or empty and unselectedIconIds is not, it tints; otherwise it swaps. The swap still indexes iconIds!! by tab index, so a null or short list still fails, and the comment there stays. A test should drive a non-HomeTabConfig subclass through a tab change and check the tint on the selected tab and the icon swap.